Rank list rows that are reused sometimes lose their description. Once a row has shown an item with an empty description, later items with real text still show no intro. Every bound item's description should appear. The static factory should also be called `create`, matching the other item views.

Today the bind code in CommonRankItem checks whether `item.description` is non-null. For a non-empty description it sets the text through `Html.fromHtml`. For an empty string it sets `introView` to GONE. Nothing ever sets the view back to VISIBLE. In a recycling list, a row that once showed an empty description keeps its intro hidden for every later item. SearchResultAppView has the same flaw in its description branch. The fix is to set VISIBLE right beside `setText`, so each bind sets both visibility states. The branch for a null description needs a look to confirm it also sets visibility and does not leak an older state. A test should bind an empty description and then a non-empty one to the same instance, and check that the intro is visible with the new text.

I am also renaming `createWithListener` to `create`, as BestSelectModuleView is doing. The body stays the same: it builds the item and attaches the one shared listener. Every caller of the old name probably needs updating in the same change, or the build breaks.